The Nomad Plus library book switcher dialog no longer fits the rest of the library code. The book model has moved to the library module, and the switcher presenter has been renamed, so the dialog must follow both. It must also stop staying open when there is nothing to switch to: if Nomad Plus is neither purchasable, subscribed nor in demo, the dialog should close itself instead of showing an empty list. Deleting a downloaded book from the switcher should go through the presenter, and the dialog's view lookups should fail loudly when an expected view is missing.

Today the dialog fragment imports LibraryBook from the core model package and builds its presenter as LibraryBookSwitcherDialogPresenter, passing in the Nomad Plus manager, the library book manager and the analytics manager from DatasourceFactory. The sibling library screens, such as the book info and shelf box details fragments, are moving to the library.model package for LibraryBook and LibraryBox. The presenter is LibraryBookSwitcherPresenter in the switcher package. The dialog has to follow both, or it will not compile against the rest of the module. I am importing LibraryBookSwitcherMvp and the presenter from that switcher package explicitly. The constructor arguments stay exactly as they are.

The presenter decides whether there are books to offer. When Nomad Plus is in none of the purchasable, subscribed or demo states, it probably calls hideLibraryBooksList on the view. For a full-page list, hiding might mean a visibility toggle. In a dialog, an empty popup with only a close button is pointless. So my override simply calls dismissAllowingStateLoss, the same call the close button already uses. The state-loss variant matters because loadData runs from onResume, so the presenter's answer may arrive after state has been saved. A plain dismiss could throw at that point. I still need to check that hideLibraryBooksList exists on IView with that exact signature, since the override depends on it.

For deletion, the presenter contract gains onLibraryBookDeleteClicked. It ignores a null book or id, asks LibraryBookManager to delete the book, and tracks a NOMAD_PLUS_DELETE_LIBRARY_BOOK analytics action. The delete icon's listener keeps calling the fragment's own onDeleteLibraryBookClicked(book, menuLibraryName). That is probably where the confirmation lives, so I need to confirm it ends up calling the new presenter method rather than talking to the manager directly. Hidden delete icons are INVISIBLE, so even with the listener attached they do not receive clicks. The current book and the never-opened book therefore cannot be deleted from here.

The findViewById lookups for btn_close and icon_delete get a non-null assertion. The other library fragments do the same for their buttons and groups, so the whole area handles lookups the same way. If a layout ever drops one of these ids, the crash now happens at the lookup with a clear cause. Without the assertion, a nullable value would slip through until it was used. I keep the lookups as they are otherwise and do not cache them in fields, because each row item is inflated separately.

Tests should pin down three things. First, when the presenter reports that no list is available, the dialog dismisses itself, including after state is saved. Second, onLibraryBookDeleteClicked with a null book, or a book whose id is null, does nothing: no deletion and no analytics event. Third, with a valid id it calls deleteLibraryBook with that id and tracks the delete action exactly once.